The offerwall module reads its market ID with a bare integer key, 67584. Its refresh-query override uses parameter names, `type` and `force`, that don't match what they mean. It also builds UTF-8 charsets by string name. Sibling modules such as Video, Communicator and Interstitials have the same magic numbers and stale names. Readers can't tell what these values are without looking them up. The request is to use the named parameter keys and meaningful argument names, and to tidy small leftovers. Behaviour, including request contents and the cache file format, must stay exactly the same.

Right now ObvovelOfferwall looks up `parameters.get(67584)` in two places. One is the "appsWall" request, where it sets the "market" field. The other is `BuildRefreshQuery`, where it sets "Market ID" under request.providers.Obvovel. Nothing near the call says what 67584 is. `Parameters.EKey.NORDCURRENTOFFERWALL_MARKET_ID` names the same key, so I'll use it.

The other modules are making the same move: Video uses `VIDEO_AUTOMATIC_LOADING` and `EModule.VIDEO`, Communicator uses `COMMUNICATOR_APP_ID`, and so on. I'll confirm that the constant's value equals 67584 and that the map is keyed by that integer. If it isn't, the lookup silently returns null, and the market field drops out of both requests.

The `BuildRefreshQuery` parameters are misnamed. Interstitials is renaming its `priority` to `requestId` and already uses `isExtended`, so I'll rename `type` to `requestId` and `force` to `isExtended`. I'll update the javadoc to say the market is only added for an extended query.

Renaming the local `nrd` to `obvovelParams` is cosmetic. The logic stays as it is: reuse any existing providers and Obvovel objects, put the market ID in, and attach the Obvovel object only if it's non-empty. I'll keep the edge case where the market ID is null. In that case `Utils.JSONPut` probably leaves the object empty, so the Obvovel entry is set to null while "providers" is still written.

For the charset changes, `StandardCharsets.UTF_8` gives the same bytes as `Charset.forName("UTF-8")` without a name lookup. In the asset reader, `new String(asset, StandardCharsets.UTF_8)` no longer declares `UnsupportedEncodingException`. That's fine, since the surrounding catch is for `IOException`. Returning the `JSONObject` and the cache `File` directly instead of through temporaries changes nothing.

I considered wrapping the key lookup in a helper. The other modules call `parameters.get` with the `EKey` constant directly, though, so I'll match them.

For a test, I'd pin down three things. With `isExtended` true and a market ID set, `BuildRefreshQuery` puts "Market ID" under providers.Obvovel and keeps any keys that were already there. With `isExtended` false, the same request object comes back untouched. The appsWall request still carries "market" with the value registered under the named key. A round trip of the cache write and the asset read with non-ASCII text would confirm the encoding is unchanged.